When display text synchronization runs, it compares the texts from the XML loader with the texts already in the database. Today the existing display texts are read through the bean's own database access object. The text types are read, and the changes stored, through the access object passed in by the caller. If those two differ, for example in a different transaction or connection, the comparison can see different data than what is being written. The existing display texts should be read through the same access object the changes go into.

The private helper `getDisplayTextDcs(Object[], String[])` expands the "GetDisplayTexts" template and runs the query through `DBOXS`, and in that helper the name resolves to the bean's field. In the synchronization path, a `DBOXS` is in scope as the caller's accessor. `getTextTypeDcs(DBOXS)` uses it, and the collected `dcsToBeStored` are presumably stored through it too. The display texts alone come from the field, and the existing comment even says so. So the comparison mixes two sources. Rows visible only inside the caller's transaction, or rows that accessor can't see yet, can produce spurious or missing synchronization entries.

I want the accessor to be an explicit parameter of the helper, in the same style as `getTextTypeDcs`. I'll name it `DBOXS` so the body stays the same and the parameter shadows the field. Swapping the field temporarily or adding a second helper would be clumsier and easy to misuse. Every caller then has to pass an accessor. The other caller is the else branch that builds the filtered parameter list. It passes the `DBOXS` in scope there, which is probably the bean's field, so its behaviour should stay the same. I still need to check that nothing else in the class calls the old signature. The comment above the sync call needs updating too, since it currently describes the old behaviour.

The empty parameter arrays still expand the template without filters, so the unfiltered comparison set stays the same. A test should run synchronization with an accessor different from the bean's own. It should check that the display-text query goes through the supplied accessor. It should also check that a text visible only through that accessor is treated as existing and not re-stored.